When this navigation grid view is configured more than once, its spacing and padding pile up: each setup adds another grid decoration to the RecyclerView. The gaps get wider and wider, and the layout drifts. Re-applying the configuration should leave the spacing exactly as a single setup produces it.

Right now the setup path builds a RecyclerGridVDecoration from horizontal_gap, vertical_gap, totalCount and the left/right padding, which come from the ui_attribute values scaled by LavaApplication.widthPixels. It then calls list.addItemDecoration. RecyclerView keeps every decoration it is given, so running this path again stacks a second decoration on top of the first. Item offsets add up, and the spacing doubles. This setup probably runs on every data bind or attribute update.

I'll keep a reference to the decoration in a nullable field. Before adding the new one, I remove the previous one, then store the new one. This handles changed gap values, which removeItemDecorationAt(0) or skipping the add when one already exists would not. It also leaves alone any other decorations that might be attached. On the first call the field is null, so nothing is removed. A test should configure the view twice and assert that list.itemDecorationCount stays at one and that item offsets match a single configuration.